The gift message sheet, like several other store screens, passes raw numeric resource IDs for its radio button text and tint colours. These numbers say nothing about which colour is meant, and they break silently whenever resource IDs shift. The colours should be referenced by their named resources.

In SelectGiftMessagesSheetFragment the ColorStateList for the option radio buttons uses two integer literals. One is for the enabled state and one for the disabled state. The same enabled value is passed to getThemeColor when setting each option's text colour. The numbers are opaque, and they are only correct as long as the generated IDs keep those exact values. A reordered or added resource would silently pick a different colour, or crash at lookup. Other store screens use the same literals. There, 2131099754 corresponds to text_main_dark and 2131099821 to text_disabled_gray, so I can map them with confidence.

I'll import com.elmerio.R and swap each literal for its R.color name. The behaviour stays the same: the same colours, the enabled/disabled state mapping, and the check and isEnabled logic. A test worth keeping would inflate the sheet and assert that the option text and the tint for each state resolve to the named colours. Sibling fragments and adapters get the same treatment.